The dispatch success check compares the HTTP result against a bare 200 literal, both in InternalStatusReport and in Store. Replace the magic number with the standard named constant so the intent is explicit and the two places read consistently. Behaviour must not change.

Right now saveDispatchReport in InternalStatusReport treats the result as success only when it equals the literal 200. On success it clears the stored reports before the new one is written. Any other value, other 2xx codes included, increments the failure count. Store's dispatch path has the same check in reverse form: result != 200 keeps the hits and returns false. A bare 200 says nothing about what it means, and keeping two copies of the literal invites drift. So I'll use HttpURLConnection.HTTP_OK from java.net in both places and add the import to each file.

I'm not widening the check to the whole 2xx range, even though that might look tidier. The comment states that only 200 counts, so widening would change behaviour. The constant equals 200, so results and counts stay the same. Existing tests should still pass, and one asserting that 204 still counts as a failure would pin that down.